The HTTP task class and its methods currently carry single-letter names (the class `f`, methods like `a`), so call sites such as the cache-directory setup in App are unreadable. Callers should use descriptive names, so that configuring the cache directory and building requests read clearly.

App's `configureUiLibrary` sets the HTTP cache directory by calling `f.a(MediaStorage.getHttpTaskDir())` and imports `com.app.http.task.f`. Nothing about that line says it configures a cache. The class is being given readable names, `HttpTask` with `setCacheDir`, and `addParam` in place of the method `a`. That means every reference has to move with it, or the project will not compile. Here I only need to change the import and the one static call. The argument and the rest of the setup stay as they are.

Other files need the same update. ApiRequests returns and builds `HttpTask` objects and calls `addParam`. MakupCommentActivity declares its request as `com.app.http.task.HttpTask` in place of `com.a.a.c.f`. I still need to search for any remaining uses of the old names. This is a pure rename, so I should not change any behaviour. A check should confirm that the cache directory is still set from `MediaStorage.getHttpTaskDir()` when the app starts.